The image-loading chain in MixMatchRelatedAdapter uses single-letter builder calls (a, d) whose meaning is unclear and which probably do not match the Glide API the project builds against. Related-post thumbnails should load with the same size, placeholder, cropping and fade-in as before, written in readable code.

Right now onBindViewHolder builds a Glide request for the related post's thumbnail URL. It then chains a two-argument a(width, height) using the imageLayout size, a(R.drawable.ic_placeholder_white), d(), a no-argument a(), a(AnimationHelper.fadeInListener), and a final a(imageView). Nobody can tell what these do at a glance, and they probably don't resolve against the Glide version in use. The sibling adapters (BrandsAdapter, CatalogueHorizontalAdapter, MixMatchPostAdapter, SingleEventAdapter) get the same treatment with the same pattern. That lets me map each call with confidence: override for the size pair, placeholder for the drawable, dontAnimate for d(), centerCrop for the bare a(), listener for the fade-in, and into for the target view.

I keep the same order and arguments so behaviour doesn't change. MixMatchPostAdapter's chain maps identically, which backs this reading. I won't add or drop options such as asBitmap or format, because this adapter never had them. A check should confirm that the file compiles and that a related post shows the white placeholder, is cropped to the override size, and fades in through fadeInListener.